The photo picker request codes are written as bare numbers (3100 for picking a photo, 3200 for the camera) in many screens. One screen registers the result callback and starts the picker, and the two must agree on the same number. This is easy to break when someone edits one side. Every picker call site should use one shared, named value so they stay in sync.

In the chat detail fragment, the image-attach flow puts an ActivityResultCallback into the host BasicActivity's resultCallbackSparseArray under 3100. The callback checks requestCode == 3100, and then it calls getActivity().startActivityForResult with 3100. A comment there already says the numbers must match. The same literal appears in the Musely photo editor, the FaceRx review and upload fragments, the collage and video caption activities, and UploadImagePopupHelper, and 3200 is used for the camera. Nothing ties these together, so one mistyped number would make a callback silently never fire.

I'll use the shared constants: Constants.PHOTO_PICKED_WITH_DATA for the picker and Constants.CAMERA_WITH_DATA for the camera, in every place the literals appear. That covers the callback registration key, the requestCode check and the launch call. Constants is already used in this fragment for INTENT_IS_EDIT, so it should already be imported. Files that lack the import need it added. The constant must keep the values 3100 and 3200. Other code, possibly in BasicActivity's dispatch or elsewhere, may still compare against the raw numbers and needs a look. Behaviour should not change, and the non-BasicActivity case still opens the picker without a callback. A test should check that the constant used for registration equals the one used for launch, and that a RESULT_OK result with a PhotoModel extra sets attachedImagePath.